Finding the server group that lists a given host should rely on the server config manager, which already holds the loaded list. The helper should not walk every group's shadowsocks profiles itself or depend on that profile type. Unknown hosts must still give null.

Today ServerHelper.findByHost fetches the ServerResponse from ServerConfigManager. It loops over every ServerGroup and each Profile in group.servers, and returns the first group whose profile host equals the argument. This ties the helper to com.github.shadowsocks.database.Profile and to the exact shape of group.servers. It also repeats knowledge the config manager already holds about the parsed list. Because it calls profile.getHost().equals(host), a profile with no host would probably throw. I want the manager to answer "which group lists this host" through getGroupNameForHost. Then findByHost resolves that name through the existing findById, and the Profile import can go.

A few points need checking. findById has to return null when it gets a null name, so that unknown hosts and an unloaded list still give null as they do now. getGroupNameForHost should keep the old first-match-in-list-order rule when a host appears in more than one group. Its host-to-group knowledge also has to stay current after the list refreshes. Tests should cover three cases: a known host returns its group, an unknown host returns null, and no loaded response returns null.